ApplicationDTO still loads its permission list through the legacy ApplicationPermissionDAO in the old dao package. That data access is moving to the cached, REST-backed DAOs, so the permission lookup should go through the new path while the getter keeps behaving as it does now.

The getter for applicationPermissionDTOList refetches whenever its guard passes, probably when the DTO has an oid and is dirty. It calls ApplicationPermissionDAO.getInstance().findByApplication(this). Every other entity is moving onto CachedDao subclasses with a synchronized getInstance(). ApplicationPermissionManager is that replacement for permissions. Its findByApplication takes an ApplicationDTO and calls UserService.getUserApplicationPermissionList with the application's oid. Because it keeps the same method name and argument, I only change the import and the receiver. The call site stays as it is, with no adapter. The ApplicationTypeDAO import still points at the old package. That needs a look, but it is outside this task.

The lazy-load semantics stay as they are. Nothing clears dirtyData, so each call on a dirty DTO queries again and overwrites any list given to the setter. Without the flag, the getter returns whatever was set, possibly null. One point is new. The manager returns permissions for the user whose credentials the request carries, so results depend on that session. A test should pin three things: a dirty DTO with an oid gets the manager's list, a repeated call queries again, and a clean DTO returns the value that was set, including null.